The furniture save request DTO refers to its serializer annotation, null checks, missing-field errors and lazy helpers through short, unclear package names, and it builds its lazy serializer through a glide helper. It should use the standard Kotlin and kotlinx.serialization types, like the other room DTOs, so it is readable and consistent.

Right now RoomFurnitureSaveRequest imports Serializable from na, Intrinsics from m9, PluginExceptionsKt from ra, and Lazy and LazyThreadSafetyMode from w8. It builds its one lazy serializer with com.bumptech.glide.e_2.p, in PUBLICATION mode, from ProviderFactory(28). None of these names tell a reader what they are. The other DTOs in app.network.dto, such as ChatHistoryData, RoomFurnitureCategoryDto and RoomPositionsSyncRequest, are moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types, so this class should match them. The behaviour stays the same: one PUBLICATION-mode Lazy wrapping ProviderFactory(28).

I am also renaming the array from lazySerializers to serializers. RoomFurnitureUpdatedDto already uses that name, and RoomFurnitureCategoryDto is adopting it. Anything that reads RoomFurnitureSaveRequest.lazySerializers, most likely its generated serializer class, has to be updated, or it will stop compiling. A round-trip test should serialize and deserialize a request with a non-empty furnitureList. It should also check that slot 0 of serializers resolves to a serializer.